A guest who opens their invitation link on the phone should land on the invitation's Companion screen and be able to answer: change their attendance to "Not attending", save, and have that answer reach the server. Today nothing exercises that whole path end to end, from the incoming view link through the real activity to the saved response. A regression there would go unnoticed.

The existing invitation tests drive state directly and wait on `state().loading` before checking `state().invitation`. None of them start `MainActivity` from a link, so the Companion screen's attendance flow is never touched through the UI. I want a Robolectric test that builds `MainActivity` with an ACTION_VIEW intent carrying `ReplacementServer.invitationLink(TOKEN)`. It waits until the invitation title "Vikram's reception" is rendered, then taps "Update attendance", "Not attending" and "Save response".

The save is asynchronous, so asserting straight after the tap would race. I record the invitation's version before the taps and then await until `ReplacementServer.invitation(TOKEN).getVersion()` exceeds it. Only after that do I check that the status is "not_attending". That pins down both that a write happened and what was written, not just that some state changed locally.

To reuse the existing tap helper, `MainActivityTest.tap` has to drop `private` and become package-visible. It already waits for a clickable node before clicking, which covers the screens appearing a little late. I reuse `ViewModelTest.await` and `ComposeWidgetsTest.find` too, rather than writing new polling code. The test needs imports for Intent, Uri, View, Robolectric and MainActivity.